A FrameworkManager cannot be reused safely. A second import or export on the same manager or service can run items from the earlier job again. After a cancel, the leftover batches leak into the next import, and that import can itself stay cancelled. With a single worker, a cancel does not stop the import at all.

An item the observer vetoes in beforeEdit should be skipped cleanly. Under the block option, one failure should roll back every worker.

Each job should run exactly its own items, once. The tests should pin this down for one worker and for several.

Today FrameworkWorker.run runs an import if import infos are set and then an export if an export parameter is set, and it can do both in one run. Neither setItemsToProcess nor setParam clears the other job's state. So a worker that imported and is later handed an export runs the old import items again. The worker's _isCancelled also survives into the next batch. A _hasError from an earlier export stays on an idle worker and can stop the next export. My fix is to have each setter clear the other job's fields and reset the cancel flag. Each export also clears _hasError on the idle workers, so a worker only ever runs what it was handed last.

The manager decides on single-thread mode by checking whether _workerPool._idleWorkers.size() is 1. That tests how many workers are idle now, not how many the pool was built with. A three-worker pool could drop onto the inline path just because two workers are busy. I plan to store the configured size as _poolSize and branch on that, both in the export and import loops and in assignWorkersForImport.

Cancel has two gaps. On the single-worker path, the import returns straight after assignWorkersForImport, and that loop runs every batch with no cancel check. On the threaded path, a cancel returns from inside the wait loop. Whatever is still queued in _importProductionFloor is then picked up by the next import. I plan to check _isCancelled inside the inline loop, and to turn the early return into a break so both paths reach one exit. That exit replaces the production floor with a fresh one, so leftover batches are dropped rather than carried over. I prefer this to draining the floor item by item, because a new floor is simpler and cannot miss anything.

A vetoed item is a separate bug. createXDItem probably returns null when the observer's beforeEdit says no. populateXDItem then goes on to use that null. Returning null early there should make the item a skip and not a failure. I still need to check that the caller handles a null item without reporting an error.

The test service BehindCheck currently builds a second FrameworkManager of its own and forwards register and close to it. That hides exactly the reuse problem, because doExport goes through the service's manager and not the one the test imports on. I plan to have it read the service's own _mgr field, so import and export share one manager. The Imports.importBehindCheck helper should mirror the entry point by resetting _isCancelled. It should also keep _isAssignedForBlock only while the block option is on.

The tests should cover the following. Two imports and a run of exports on one service, with one worker and with three: the table ends with 5 companies and the observer sees 3 successes, 0 failures and exactly 1 error, which is probably the export of the unknown label "Nosuch". All ten export files should exist. Cancelling after the third success of 30 should leave fewer than 12 stored companies, and a following one-item import should add exactly one. A vetoed "Xerox" should be skipped, leaving 2 successes. A block import under manual commit, where one company probably collides with a seeded name, should leave only Acme and Globex. Timeouts guard against hangs in the wait loop.